The profile tests lean on workarounds that hide how the app really behaves. The student test blanks the new user's nickname by hand before opening the Mine tab, rather than relying on a new account simply having no nickname. The teacher profile test never edits the nickname, so nothing checks that the teacher screen saves it. It also reaches the teacher profile through a special path instead of an ordinary Mine tab. We want the tests to follow real use. A new account's nickname field should be editable. A nickname typed on the teacher profile should reach the server. Once the teacher role is stored, a fresh Mine tab should open the teacher profile.

Right now `editStudentProfileWithAvatar` overwrites `nickname` on the logged-in user object with an empty string before calling `mine(me)`. That helper waits until `tv_name` shows `me.getString("nickname")` and `SPUtils.getString("UserType", "")` is non-empty. Blanking the field by hand makes that wait match whatever the tab shows, but it hides what a new account really looks like. I'd rather rely on a new account having no nickname. The test should then say so by asserting that `et_nick_name` is enabled before typing "小林" into it.

The teacher test fills in education, work, subject, tag, school and QQ, then checks the stored row, but it never touches the nickname. I'm adding a nickname, "林老师", typed on the teacher screen, and including `"nickname", "林老师"` in the `assertRow` check. That pins down that the teacher profile's save request carries the nickname.

After saving, the test reopens the profile through `teacherMine(me)`. The claim I actually want to check is simpler: the teacher role stays stored, so an ordinary new Mine tab from `mine(me)` leads to `PersonalDataTeacherActivity`. Going through the teacher-specific helper would keep passing even if the stored role were lost. Switching to `mine(me)` makes the test fail in exactly that case. Whether `teacherMine` is still used elsewhere needs a look, but it should no longer be needed here.

Using `mine(me)` twice in one test exposes a weakness in the helper. Its wait on `UserType` being non-empty is satisfied at once by the value stored during the first visit. So the second call could return before this tab's own user-info reply arrives, and the test would run on stale state. Resetting `UserType` to "" at the start of `mine()` fixes this, because only the new tab's reply can store it again. One edge case needs thought: clearing `UserType` must not change which profile screen opens. It shouldn't, because the helper waits until the reply has stored the role again before anyone taps `iv_head_img`. The name check also still holds: after the teacher save the server's nickname is "林老师", and `me` has to carry that value for the second wait to match. That probably comes from `assertRow` or the login object being kept in sync, and I should confirm that.

In short, the tests should pin down four things. The nickname field is enabled for a new account. The teacher profile saves the nickname. A fresh Mine tab opens the teacher profile when the teacher role is stored. And `mine()` returns only after its own tab's reply has been handled.